On the exit-rent screen, the navigation flow only works once. After the first location fix opens the map chooser, tapping navigate again does nothing when location permissions were already granted. Location clients also keep running and pile up, because each request creates a new one and a client is not always stopped. In the map chooser, the Baidu button probably fails at runtime instead of launching Baidu Maps, and the Amap (Gaode) button opens Baidu instead of Amap. Every navigate tap should get a fresh fix and show the chooser, and each button should open its own app.

`needLocate` is a one-shot guard. The listener accepts the first fix, clears the flag, calls `openMapApp()`, and only then calls `locationClient.stop()`. Fixes that arrive while the flag is false never reach `stop()`, so that client keeps reporting. The flag goes back to true only on the branch of `requestLocationPermission` that asks for permissions. When permissions are already held, it calls `startLocation()` with the flag still false, and the new fix is ignored. `startLocation()` also replaces `locationClient` with a new instance without stopping the old one, so earlier clients are orphaned.

I will set `needLocate = true` on the already-granted branch before `startLocation()`, so each user request acts on exactly one fix. I keep the guard rather than dropping it, because it still stops repeated fixes from reopening the popup. I will move `locationClient.stop()` out of the guarded block so every fix stops the client. In `startLocation()` I will stop any existing client before creating a new one. One edge case: the listener stops whatever `locationClient` currently refers to, which should be fine now that a new request stops the previous client first.

In the popup, the click lambdas cast `view` to `ExitRentView`. Next to them, `view.findViewById(R.id.ll_tencent)` shows that `view` there is the inflated popup view, not the presenter's view field. That cast probably throws. I will write `ExitRentPresenter.this.view` to reach the field. The Gaode button wrongly calls `openBaiduMap`, so I will change it to `openAmap`, which I still need to confirm exists on `ExitRentView`. Tests should pin down that two navigate taps with permissions granted open the chooser twice, that a stray later fix does not reopen it, that the Baidu and Gaode buttons call `openBaiduMap` and `openAmap` respectively, and that the client is stopped after each fix.